Resolving a file path from a Uri can crash the app. A media document whose type is neither video nor audio triggers a null assertion, and so does a Uri with no scheme. Paths with an empty extension should also count as neither video nor audio. The helper should quietly give no path, or false, for these inputs instead of throwing, so callers don't crash on odd files.

In the media-document branch, `contentUri` is picked by MIME type: video, audio, or else null. It is then passed with `!!` to `getDataColumn`, so any other type, such as an image or an unknown type, throws a NullPointerException. I'll only call `getDataColumn` when `contentUri` is non-null. Otherwise the code falls through to whatever the method returns later, probably null. The same problem exists further down. `uri.scheme!!` is asserted inside `"content".equals(...)` and `"file".equals(...)`. Kotlin's `String.equals(other: String?, ignoreCase)` already takes a nullable argument, so I can drop the `!!` and a null scheme just fails both comparisons. I don't want to add an early return, because the branch order and fallbacks should stay as they are.

For `isVideoTypeFromPath` and `isAudioTypeFromPath`, `getExtension` can probably return an empty string for names without a dot or with a trailing dot. An empty extension should return false right away, like null, rather than being looked up in `VIDEO_EXTENSIONS`/`AUDIO_EXTENSIONS`. Tests should check four things: an image media-document Uri returns no path without throwing, a scheme-less Uri whose path doesn't exist does not throw, and both predicates return false for null and for empty-extension paths.